The locale-change code in the zr package uses single-letter class, field and method names such as a, b, c, d, e, f and g. This makes the register/unregister pairing and the locale source hard to follow. I want descriptive names throughout, with behaviour unchanged, so the package can be reviewed and maintained.

Right now b is a Runnable holding an aa, an e and a d. When the store's state reads 0 (this.a.a.h() == 0), it unregisters the receiver from e's Context. Its doc says it must keep the same check as class a, which registers under that condition. With letter names, readers cannot tell that e is the locale source, d is the receiver, and a and b are the paired register and unregister tasks. I am renaming b to UnregisterLocaleReceiverTask and its fields to store, source and receiver, and updating the comment to point at RegisterLocaleReceiverTask. The sibling classes get matching names: e becomes LocaleSource with a context field, d becomes LocaleChangeReceiver, c becomes LocaleSupplier and g becomes LocaleSourceFactory.

aa and j keep their names, so store.a.h() stays as is. The check has to stay byte-for-byte the same as the register task's. Every caller of e.a(), e.b() and the old constructors needs updating, including LocaleSourceTest. That test should still show the source reports the initial locale, delivers a change broadcast to an observer, and stops hearing changes after the last observer is removed.